The design-system shape constants `corriereShapes` and `corriereFullShape` are lowerCamelCase. That clashes with our naming convention for top-level constants and with sibling theme tokens such as `CorriereTheme`. They should be renamed to PascalCase (`CorriereShapes`, `CorriereFullShape`) across every consumer, so the theme API reads consistently and lint stays quiet.

Components here import `corriereShapes` from the theme package and clip the media block with `corriereShapes.large` when a `videoBadge` is present. Other components do the same, and some also use `corriereFullShape` for pills and circular buttons. The only problem is the identifier casing. The shapes, and how each component clips, borders or backgrounds with them, stay exactly as they are. I'm renaming the declarations in the theme package rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in circulation and keep the convention warning alive.

Since the symbols are public, every import and call site has to move in the same change or the build breaks. That includes default parameter values like `thumbnailShape` in `ContinueReadingItem` and `ContinueReadingCard`. I still need to search the other modules for any remaining references, previews and tests included. Nothing about behaviour changes, so a successful compile plus the existing screenshot or UI tests should be enough to confirm it.